The database helper's query methods, getAllSales and getRevenueSummary, name their cursor with a single letter, `c`. That makes the row-mapping code harder to read than it needs to be. The project is moving away from cryptic short local names in several files. This helper should follow the same convention, with descriptive local names. Behaviour, queries and results must stay exactly as they are.

In getAllSales, the helper opens a cursor over the vouchers table with try-with-resources. The query selects code, password, profile, price, time_limit, data_limit, comment and is_printed, ordered by created_at DESC then id DESC. Each row is mapped into a GeneratedVoucher by column index, and is_printed becomes a boolean by comparing it to 1. getRevenueSummary runs a single aggregate of COALESCE(SUM(price), 0) and COUNT(*), moves to the first row, and builds a RevenueSummary from a long and an int. Both methods name the cursor `c`, so the long constructor call becomes a wall of `c.getString(n)` that is hard to scan.

I rename the local to `cursor` in both methods and leave the try-with-resources structure, the SQL text and the column indices untouched. The longer name pushes the GeneratedVoucher argument list past a comfortable width, so I rewrap it across three lines with the arguments in the same order. This is a pure rename, so no callers or schema need to change. A test should still pin the behaviour. It should check that vouchers come back newest-first with the id tiebreak, that is_printed maps to true only for 1, and that an empty table yields a zero revenue sum and a count of 0.